When the Tyrannosaurus rex's age procedure requests a one-shot animation such as the roar during a tick, the request reaches the procedure controller too early: it gets handed over before it has been synced for a full tick. The request should stay synced until the end of the tick that made it. It should then be handed to the animation procedure on the following tick, so clients reliably see it.

In the entity's per-tick method, `TyrannosaurusRexAgeProcedure.execute` runs first. Right after it comes the check that moves a non-"undefined" synced animation into `animationprocedure` and resets it with `setAnimation("undefined")`. So a roar the age procedure requests in that tick is consumed and cleared within the same tick. The synced value never stays set at the end of the tick, which is probably when tracking clients would pick it up. The fix is to move the age procedure call after the hand-over block, not to add a delay flag or counter. A request made this tick then survives to the tick's end and is handed over the next tick. I'll also update the comment to explain the order.

The existing test calls the age procedure directly, so it would never catch this ordering. I'll change it to drive the entity with `m_6075_()` until a roar sound plays, and drop the now-unused procedure import. The test should then assert that `getSyncedAnimation()` is still "roar" right after that tick. After one more tick, it should assert that `animationprocedure` is "roar" and the synced value is back to "undefined".